The back-to-back test result PDF reports the wrong total page count in its "Test Result: Page 1 of N" header. When the rows remaining after the first page fill the later pages exactly, the header claims one page too many. The stated total should match the pages actually produced.

In the multi-page branch, onePageResultLineNumber is the number of rows left after the first page, which is backToBackResultsSize minus firstPageAvailableLineNumber. The total page count is that remainder divided by maxNumberPerPage (23 per the comment), plus 2: one for page 1 and one for the leftover. That is correct whenever there is a partial leftover page. When the remainder is an exact multiple of 23, such as 46, it gives 46 / 23 + 2 = 4, but only three pages exist. The header "Page 1 of N" then overstates the total.

I want a ceiling division that still uses integer arithmetic. Subtracting one before dividing does that: (46 - 1) / 23 + 2 = 3, and the commented 60-row case with 47 remaining still gives 4. This relies on the else branch only running when the remainder is at least 1, which probably holds because the first branch handles results that fit on page 1. That assumption is worth a quick look. I'll update the comment's arithmetic to match. A test should cover remainders of 1, 23, 24, 46 and 47 and check that the header total equals the number of pages actually rendered. Any later per-page headers that reuse pageNumber also need a look.